Callers of the bind-email and Google Pay flows get a raw ResultCallback whose success value is a plain Object, so they cast it to ApiResult or OrderInfo. A wrong payload type then only fails at runtime. The success type should be checked by the compiler, with no casts at the call sites.

Right now BindEmailActivity hands EmailBindService.bind an untyped ResultCallback. Its onSuccess(Object) casts the value to ApiResult before calling onEmailBound. The same pattern appears in GooglePayActivity, where the Object is cast to OrderInfo. There a comment even notes that doPay must deliver an OrderInfo, which nothing enforces. ResultCallback is already generic, because GooglePayManager uses ResultCallback<PayResult> internally. The fix is to parameterize the callbacks, ResultCallback<ApiResult> for email binding and ResultCallback<OrderInfo> for doPay, so that onSuccess takes the concrete type and the casts and the comment go away. I prefer this to keeping Object with instanceof checks, because those checks would only move the failure to a quieter place at runtime.

The parameter type of doPay has to change to ResultCallback<OrderInfo>. EmailBindService.bind probably needs the matching signature. Any other callers of these methods still need a look. While I'm in this code, the findViewByName result needs no cast, and the StringBuilder chains in GooglePayHelper's path builders read better as plain concatenation with the same output. A test should check that onEmailBound and onPaySuccess receive the delivered object unchanged, and that the record path string stays the same.